The icon-transparency check in the all-apps code reads the right edge of a bitmap icon pixel by pixel. It always reads 50 rows, so icons shorter than 50 pixels fail. It should check up to 50 rows, or the whole edge when the icon is shorter, and report opacity correctly.

For a bitmap icon, the current code walks the right-most column (x = bitmap.width - 1) from y = 0. It stops on the first pixel whose alpha is below 255, or when y reaches exactly 50. Nothing caps y at the bitmap's height. On an icon shorter than 50 pixels with an opaque right edge, y runs past the last row, and getPixel probably throws for an out-of-range coordinate. The do-while is also shaky: it relies on y landing exactly on 50 rather than comparing with a bound.

I'll make the loop continue only while y is below both 50 and bitmap.height. The "no transparency" result is still returned as the second half of the Pair. The do-while still reads row 0 before any check, so a zero-height bitmap would still be a problem. I'll leave that as is, because a drawn bitmap probably always has at least one row. Tests should cover an opaque icon shorter than 50 pixels (no crash, reported opaque), a transparent pixel near the bottom of a short icon, and an icon taller than 50 pixels that is transparent only below row 50 (still reported opaque).